The flight summary screen still points at the adapter class under its old name, IbeFlightSummaryRecyclerAdapter. That adapter is being renamed to FlightSummaryAdapter in the adapters package, and the payment summary adapter is being renamed the same way. Once the old class is gone, this activity will not compile. It needs to use the adapter under its new name and keep building the flight summary list exactly as it does now.

The activity sets up its list in setupRecyclerView. It finds rv_flight_summary, gives it a LinearLayoutManager, and builds the adapter from mContext, mSummaryResponse, getListener() and needToShowSecondItem. It then keeps the adapter in the field mIbeFlightSummaryRecyclerAdapter. The adapter class is taking its new name, FlightSummaryAdapter, in the same adapters package. Three places here still name the old type: the import, the field declaration and the constructor call. Each of them has to switch to the new name. The payment summary activity gets the same kind of rename with PaymentSummaryAdapter, which points to a general tidy-up of adapter names and not a change in behaviour.

I'm keeping the field name mIbeFlightSummaryRecyclerAdapter as it is. Renaming it would spread the change into every use of the field for no gain, and the payment screen keeps its field name too. I'm assuming the renamed class takes the same four constructor arguments in the same order. I still need to check that against the adapter's source, since the call here passes them unchanged. I should also search the project for any remaining references to IbeFlightSummaryRecyclerAdapter, such as other activities, tests or layout tools. No dedicated test is needed. The build passing, plus the summary list showing the same rows (including the optional second item when needToShowSecondItem is set), is enough to show nothing else has changed.